Flame system card messages come out garbled when their template has more than one placeholder. Once "{0}" is filled with a name longer or shorter than the placeholder, later placeholders such as "{1}" are replaced at the wrong positions. Every placeholder should be filled correctly, whatever the lengths of the values.

In `MessageForFlameSystemCard`, the loop over placeholder indices builds `targetIndex` as "{i}". It calls `findAllRegexRange` on the untouched `contentKey` template, then replaces each hit inside `spannableStringBuilder`. The local `offset` only tracks the length changes made during the current index's pass and starts at zero each time. So after "{0}" has been replaced by "Alice", the builder has shifted. The ranges found for "{1}" in `contentKey` no longer line up, and the wrong characters get overwritten.

The smallest fix is to search `spannableStringBuilder.toString()` instead. The ranges then reflect every earlier replacement. I keep `offset`, because the ranges for one index are still computed once before that index's replacements begin. A running offset carried across indices would be harder to get right than simply re-reading the builder. One edge case: if a replacement value itself contains text like "{1}", a later pass would now match it. A test should fill "{0}" with values of different lengths, both longer and shorter than the placeholder, place "{1}" after it, and repeat one placeholder to check the within-index offset.